A blood pressure reading whose date carries a colon-style offset (for example "2024-03-05T08:30:00+09:00") crashes the report screen when its row is shown. Such a row should appear with the date and time left blank, the same as a reading with no date.

Today BloodPressureAdapter parses data.getDate() with serverDateFormat, and a ParseException gets rethrown through sneakyThrow. So one badly shaped date aborts onBindViewHolder, and the whole list goes down with it. The existing test only checks that getWhenTime() returns "" for such a reading, which means the model already treats it as having no usable date. The adapter should do the same. I'll set parsedDate to null in the catch and only fill the date and time text views when the parse succeeds. I prefer that to widening the format, since the model side already settles on blanking these values. MedicineAdapter has the same rethrow on its isoDateFormat parse, so it gets the same handling.

In the test I'll add two copies of the colon-offset reading and bind position 1. That should reach the same bind path as any other row, though I'm inferring that. The test then checks that getDateLeftText() is empty after the bind, and that the bind finishes without throwing.